The keyboard classes build layout parameters and colours from bare magic numbers like -1, which only make sense with a comment next to them. The values should read as the named Android constants they stand for, so the layout code is readable and harder to misread, with no change in behaviour.

In TFAlphabetKeyboard the preview view, mPreviewView, gets its size from new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both dimensions. The code works, but the reader has to trust the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the layout stays the same, and the comment can go because the code now says it.

The same kind of cleanup runs through the sibling keyboards. TFDigitalLoginKeyboard's row and function layouts switch from -1 to MATCH_PARENT. IOSDigitalRandomKeyboard's confirm key uses Color.WHITE instead of -1, which needs the Color import. Some anonymous-class constructor parameters also get clearer names. The -1 heights that remain in some key params in TFDigitalLoginKeyboard still need a look. No new tests are required. A quick check that the alphabet preview still fills its parent is enough.